Literal values repeat across the photo-loading code, the photos fragment, the place/user photos screen and the image utilities. These include tag names like "popular" and "all", display modes 1, 2, 3 and 5, intent extra keys, photo action types "bestof" and "favorites", page sizes 13 and 32, bounding-box keys, and density multipliers. Every place that uses one must agree with the others, and nothing ties them together, so a typo or a change in one place quietly breaks another. I want each of these values defined once and used by name everywhere, with behaviour left exactly as it is.

PanioAsyncTasks runs on bare literals that other classes have to match. loadPhotoListForUser picks a URL by comparing currentTag with "popular", "nearby" and "all", and reads the bounding box out of a HashMap by "minX", "minY", "maxX" and "maxY". The favorite-users sync puts 13 into the FAVORITE_USERS URL, and postExecuteLoadFavUsersForUser divides the stored user count by 13 again. The favorites-paging check compares the photo map size to 32.0. The post-execute branches test mShowPhotosMode against 1, 2 and 3. The like and favorite actions pass "bestof" and "favorites" into ProcessPhotoActionTask, which then compares mActionType with those same strings. The intent that opens ShowPhotosForPlaceOrUserActivity carries "com.panio.SHOWPHOTOSMODE" with the value 5.

The trouble is that these values are contracts between places, and nothing enforces them. PhotosOfUserFragment sets the tag to "popular" or "all" and switches on the same 1/2/3 modes. The activity reads the same extra key. The 13 has to be the same in the request and in the division, or the page count drifts. The bounding-box keys have to match whatever getMinMaxLongLatForRadius writes, so I need to check that method and move it to the same names. I'll put every value in one shared Constants class and refer to it by name everywhere. The code already points that way: the URLs live in PanUrlsEnum. Tags and modes could become enums, but they travel as a String in the bean and as an int in an intent extra, so named primitives change nothing at those edges.

Each constant has to keep the exact literal it replaces. "bestof" and "favorites" feed ProcessPhotoActionTask and probably reach the server request, so they cannot be renamed. The extra key string must stay the same, or a saved or incoming intent would read 0. The 32.0 check needs care. size() is an int, and comparing it to 32.0 widens it to a double. An int constant of 32 gives the same result, so hasMore still becomes true only when a page comes back exactly full. I also want to find where the favorite-photos request sets its page size, probably somewhere else that still uses a literal 32, and use the same name there. Otherwise the two values can drift apart.

The comments need a pass too. "Mode 2 is the favorites grid" becomes redundant once the name says it, so I'll drop it. The comments that cite the example values 27 and 12 for the integer division, and the ones describing "bestof" toggling, still read correctly, so they stay. The javadoc in ShowPhotosForPlaceOrUserActivity that quotes the extra key and the numbers 4 and 5 should refer to the names instead.

The same pass covers the neighbouring files. PhotosOfUserFragment's mode and tag checks move to the shared names. The activity's two extra keys move as well. In PanioUtils, the half-resolution sample size, the density multipliers (0.75 through 4.0), the 90 and 32 base sizes and the "landscape" comparison all become named. I have to keep the fallback multiplier at the medium-density value, because densities that aren't listed still depend on it. Further callers that pass modes 4 or 5, or tag strings, probably exist and also need a look.

For tests, I'd pin each constant to its old literal, since the whole point is that behaviour does not change. On top of that I want three behaviour tests: the fav-user page count for 27 and 12 stored users (2 and 0), hasMore true exactly at the full page size and false one below it, and the like/favorite toggle still choosing add or remove from the photo's current liked or favorite state.